The stream receiver depends on two small project helpers: one supplies the default charset for decoding the handshake, and one checks whether the device name is blank. Both duplicate what the Kotlin standard library already provides. The receiver should drop this duplication and rely on the standard library, with handshake parsing behaving exactly as before.

StreamReceiver reads the handshake first. It reads 8 magic bytes and decodes them with TextCharsets.DEFAULT, then compares the result to "THE4CAST". Later it reads a length-prefixed name and decodes it with the same charset. If StringChecks.isBlank says the name is blank, it falls back to "device" before posting DeviceNameEvent. I want to switch to kotlin.text.Charsets.UTF_8 and StringsKt.isBlank. That only keeps behaviour the same if TextCharsets.DEFAULT really is UTF-8. I also need StringChecks.isBlank to treat whitespace the way Kotlin's isBlank does, which counts any whitespace-only string as blank, including the empty name. I still need to check both helpers before relying on that.

I prefer calling the Kotlin standard library directly over keeping thin wrappers around it. The remaining users of TextCharsets and StringChecks elsewhere need the same swap, and the Kotlin stdlib must be on this module's classpath. A test should pin down three things: a handshake with the correct magic parses, a wrong magic throws "bad magic", and an empty or whitespace-only name becomes "device" while a non-ASCII UTF-8 name decodes intact.